When paginated sticker or tag results finish loading in the sticker search screen, the loading placeholder is sometimes not the last item in the list. When it sits second to last and gets removed, the list animates and updates the wrong row. That can leave stale or mismatched items on screen, or cause RecyclerView inconsistency errors. The correct row should be the one removed.

In the popular-tag and sticker lists, the loading placeholder is an item whose getTagId() or getImgId() equals -11. When it is found at position size() - 2, the code calls arrayList.remove(arrayList.size() - 2) and then notifies the adapter with notifyItemRemoved(arrayList.size()). Because size() is read after the removal, it is already one smaller. The removed item's index is therefore the new size() - 1. The notified index points one past the real position, which is past the end of the remaining list. The adapter thinks the last item vanished while the placeholder row stays displayed.

The fix is to notify with arrayList.size() - 1 in both the popularTagAdapter and stickerAdapter branches. I could capture the index before removing, but size() - 1 after removal is equivalent and keeps the edit small. The branch that handles the placeholder as the last item already notifies the correct index. The size() > 1 guard means size() - 1 is never negative here. The same off-by-one exists in the other search screens (sticker search, general search, search results), so I'll correct them alongside. A test should build a list such as three real items with the placeholder second to last, trigger removal, and assert notifyItemRemoved receives index 2. It should also check that the remaining items stay in order.